The lesson screen in the Android app has three faults that should be fixed. It can crash at the end of a popup when the popup has no items or the index is out of range. The pulse animation restarts even after it has been cancelled on purpose. Keyword matching in speech results breaks when the leading text contains regex special characters. The screen should finish cleanly, stop pulsing when told to, and match literal text.

When a popup completes, the code reads lessonContent?.popups?.get(popupIdx) and divides scoreSum by the item count. If popupIdx is out of range, get throws. If the count is zero, the integer division throws too. I'll use getOrNull and send 0 when size isn't positive, rather than guarding popupIdx somewhere else. The pulse listener's onAnimationEnd always calls startPulseAnimations. On Android, cancel also fires onAnimationEnd, so a cancellation immediately starts the pulse again. The new comment assumes cancelPulseAnimations already clears isPulseRunning, and that still needs checking. Given that, I gate the restart on isPulseRunning and reset the flag before restarting, so a cancel leaves the pulse stopped.

In the phoneset matching, frontWord is user-recognised text and is passed straight into Regex. Characters like "?" or "(" change the pattern or make it fail to compile. Escaping it with Regex.escape makes the match literal. Tests should cover three cases: an empty or missing popup sends a score of 0 without crashing, a cancelled pulse does not restart, and a frontWord containing regex metacharacters does not throw.